The broadcast card refresh has fallen out of step with the rest of the arena code. The card view, the round-result model and the image-URL helper are being moved to a shared set of names, and this refresh task still uses the old ones, so it no longer compiles against them. The refresh should use the current names and keep doing exactly what it does now. When a round result lists at least two players, it shows their names, scores and avatars. Otherwise the card keeps its previous texts.

Right now the runnable reads the entry at `battleInfoIndex` from the fragment's `battleInfos`. If the entry is non-null, it stores it on the `BattleSummaryView`. Only when that entry has a non-null player array with a length of at least two does it take the first two players. It then writes their nick names into two text views, sets two score widgets from the result's two score values, and loads both head images with placeholder 2130837553. With fewer than two players, the card keeps whatever it showed before. The comments after this block say the card is shown even when the entry is null.

The need is purely one of naming. The view and model fields this code touches are probably being renamed across the project: the stored result becomes `battleInfo`, the player array `userList`, the scores `scoreA` and `scoreB`. The card's widgets become `labelText`, `valueText`, `scoreView`, `countView`, `leftAvatar` and `rightAvatar`, and the URL helper becomes `ImageUrlUtils.toThumbnailUrl`. I follow those names rather than keep old aliases in the view or model, because two names for one field would only invite drift. Some of the new widget names, such as a label and a value view holding the two nick names, read oddly for what they hold. I keep the same first-to-first and second-to-second mapping and do not reinterpret it. I still need to check that `toThumbnailUrl` builds the same URL the old helper did, because otherwise avatars could change quietly.

Nothing in the logic should move. The null checks, the "at least two" bound, the placeholder id and the fade-in loading all stay as they are. A test should pin three things. With two or more players, the first player's name, score and avatar go to the first set of widgets and the second player's to the second. With zero or one player, or a null player array, the card's existing texts stay unchanged. A null entry leaves the stored result alone.